Several names in the sun-times code do not say what they hold. On `Settings`, the field that keeps the computed twilight zones is called `listeners`. The start and end hours of each zone's arc on `TwilightTable` are called `arcX` and `arcY`, which reads like screen coordinates. Layout fields and calculator fields have the same problem. This makes the dial and solar code hard to follow and easy to misuse. I want these fields renamed to describe their meaning, with behaviour unchanged, and the solar tests updated so they keep passing under the new names.

Today the solar test reaches the twilight data through `settings.listeners`. It calls `updateZones` on it with a `TimeSnapshot`, and it reads per-mode zones with `zoneFor(mode)`. Each `TwilightTable` zone carries `alwaysUp`, `alwaysDown`, and two floats, `arcX` and `arcY`. The tests treat these as the morning and evening clock hours: `assertTime(morning, zone.arcX)`, and sunZone's midpoint `(arcX + arcY) / 2` is checked against 12. `HourDial` also converts `arcX` to radians as the sunrise hour and uses `arcY - arcX` as the daylight length. So these floats are the start and end of the daylight arc in hours, and the field named `listeners` is really the table of twilight zones. The names point readers the wrong way.

I will rename the `Settings` field to `twilightZones` and the arc bounds to `arcStart` and `arcEnd`. I choose these names because they say what the values are. One alternative is to keep the fields and add accessors with better names, but then both names would stay alive, and the confusing field would still be public. The other is to add comments, but a comment on `arcX` does not help at every place it is used. A straight rename keeps the meaning clear at each use.

Some related names in other files move with this, and they need the same care. The layout's `bottomMargin` becomes `hourBandInner`, because `HourDial` and the dial test use it as the inner radius of the hour band. The `ClockLayout` test fields are renamed toward canvas width and height. `SunTimesDial`'s calculator fields become `calcMethod`, `timeFormat`, `iterations` and `methodParams`, and its local `mysqldate` becomes `calendar`. Every reference has to move together. Any code that still reads `listeners` or `arcX`, including anything outside the files I am editing, will stop compiling, so I need to search the whole project for the old names. That compile failure is a useful check that nothing is missed.

No behaviour changes, so the edge cases are the ones that already exist. When `alwaysUp` or `alwaysDown` is set, `HourDial` leaves `firstAngle` at 0, and that stays the same. The sunZone is centred on 12:00 true solar time, and the official zone has the same length as the sun zone. Both should still hold exactly as before. I have to be careful not to swap start and end during the rename, because a swap would still compile but would invert the arcs.

The existing solar tests should keep pinning the values, not just be edited to compile. `assertZone` should read `arcStart` as morning and `arcEnd` as evening, with the same expected clock times. `savingLocationRefreshesZones` should still show that saving Sydney's location changes `settings.twilightZones`, and that the result matches a fresh `TwilightTable` built from a new `TimeSnapshot`. The dial test keeps checking the sky pixels just after `arcStart` and just before `arcEnd`. With the same expectations passing under the new names, I can be confident the rename preserved behaviour.